The text attribute helper can only reach the flag setters on its wrapped TextView helper by casting its `impl` object to `NodeUtils` on every call. The helper should call those setters directly through a properly typed object, so that a wrong object type shows up at compile time instead of at runtime.

Right now `applyFirstFlag` and `applySecondFlag` each cast `helper.impl` to `NodeUtils` before calling `setFirstFlag` or `setSecondFlag`, and the header comment admits it. That tells me `impl` is probably declared with a type too general to expose those setters. So every caller repeats the cast, and a mismatched object would only fail at runtime. `NodeUtils` is also an unclear name for something that holds TextView flags.

I could keep the cast and hide it behind one private accessor, but that only moves the problem. I'd rather give `impl` in `TextViewFlagHelper` a specific type, `TextViewFlags`, that declares both setters. That means changing the field declaration and probably whatever assigns it, then updating the header comment. A test should check that `loadAttributes` forwards the attribute value through `applySecondFlag` to the flags object, and that both apply methods pass true and false through unchanged.